The idioms screen loads its rows in a background task. While the request is running, the list behind the visible adapter is cleared and then refilled off the main thread. This can make the list flicker empty or crash with an adapter-inconsistency error. Rows should change only once the response is in, and a reload should still never duplicate rows.

Right now the AsyncTask in Idioms calls list.clear() in onPreExecute, on the main thread, while adpts already holds that list. doInBackground then calls list.add for each parsed I_Mod on the worker thread. Only onPostExecute calls notifyDataSetChanged, and only when s is non-null. So the adapter's data changes without any notification, and those changes happen from a background thread. A ListView that lays out or scrolls during that window can see a count that does not match what it last heard, or it can throw.

My fix is for the task to gather parsed rows into its own local collection. Then onPostExecute clears list and calls addAll before notifying. Both steps sit inside the s != null check, so a failed or null response now leaves the old rows in place instead of an empty list. I could give the adapter a fresh list instead, but list is shared, so mutating it in place keeps every holder consistent. The same pattern is needed in the sibling loaders for synonyms, root words and bookmarks. A test should check that the list stays unchanged until onPostExecute and that two reloads do not duplicate rows.